When a contact sync finds stale contacts and removes them from the local database, screens that are already open, such as the friend list or a chat, keep showing those contacts. They should drop them right away, the same way they do when a contact is deleted on another device.

In ContactSyncManager the sync works out a list of stale ids and deletes them inside a writeDb transaction, which is closed in the finally block. Nothing tells the UI afterwards, so the friend list and any open chat show contacts that no longer exist until they reload on their own. A contact deleted on another device already reaches those screens as a BadgeItem of type UPDATE_CONTACT, carrying the contact id and the CONTACT_SETTING_DELETE value. I reuse that path and skip adding a new event type, so the existing listeners handle the removal with no new code.

After endTransaction I enqueue one such item per stale id on OperationQueueManager's operationDispatcher, then call enqueueEnd once to flush the batch. staleIds needs a cast to List<String>. Probably worth checking that enqueueEnd is harmless when the list is empty, and what happens to the rows if the transaction failed. A test should check that each stale id yields exactly one UPDATE_CONTACT delete item and that enqueueEnd runs once.